Resource lookups in the gift count input view go through the indirection classes under com.tencent.app.res (LayoutRes, IdRes) instead of the app's generated R class. The codebase is standardising on R references. The aim is to drop the wrapper dependency while keeping the view's behaviour unchanged.

Right now the ODGiftInputCountView constructor inflates its layout through com.tencent.app.res.LayoutRes.fragment_gift_edit_gift_count. It then looks up the cancel, confirm and input views through com.tencent.app.res.IdRes. These are fully qualified inline, so there are no imports to remove. Other classes are moving to com.tencent.huayang.R in the same sweep, including ones that used com.tencent.huayang.ResourceIds. I'll import com.tencent.huayang.R and switch each reference to R.layout or R.id under the same name.

The names stay identical, so a straight substitution is enough. I still need to confirm that R actually holds fragment_gift_edit_gift_count, cancel, confirm and input. Otherwise the class won't compile. The cast of input to EditText and the click wiring stay as they are. If the wrapper classes end up with no users once the sweep is done, they can probably be deleted. A simple check is to inflate the view and confirm that both buttons and the input field resolve to non-null views.